The new-mail watcher worker reports its outcome through single-letter result calls whose meaning is unclear. I want each exit path to state plainly whether the run succeeded or failed, with no change in behaviour, so the code can be read and maintained against the standard WorkManager result API.

Right now doWork() has four exit points. With no internet, with an invalid account, or with notifications off (after JobScheduler.cancelWorker()), it returns ListenableWorker.Result.a(). After the signed-in check and notification work, it returns Result.c(). The names are opaque. I read a() as the failure case and c() as the success case, which matches the surrounding logs ("no internet", "invalid account", "kill worker"). So I am replacing them with the named Result.failure() and Result.success(). The other files in this work get the same treatment: named NotificationCompat setters and a real Consumer type.

I deliberately keep the semantics. I could turn the no-internet path into retry(), since it looks transient. But the periodic request already requires a connected network, and changing the outcome is a separate decision. The kill path still cancels the unique work before returning failure. A test should pin down each case: failure when disconnected, failure for an invalid account, failure plus cancellation when notifications are disabled, and success on the normal path.